The power-message class in com.microsoft.clarity.oe0 is called just `e`, and `e` is also a common local-variable and exception name. Code that receives, parses or builds these messages is therefore hard to read and easy to misread. The class should have a descriptive name that says it is a power message, and every user should follow, with no change in behaviour.

In this module, two handlers read a "powermsg" JSON object out of appEventBeanData. Each parses it with JSON.parseObject into the class `e`, returns early if the result is null, and then uses it together with bizCode. Elsewhere the same class is the parameter of onDispatch, onReceivePowerMessage, handlePowerMessage and transferMsgToWeex. InteractBusiness also constructs it directly and sets fields like c_4, d_3 and a_9. A single-letter type name across all of these makes the intent unclear. The fix is a plain rename of the class to PowerMessage, not wrapping or aliasing it. A wrapper would need copying at every dispatch boundary, and subclasses such as `c` in oe0 still need a look, since FansLivePresenterImpl checks `msg instanceof c`.

Every import and reference has to move together. That covers the listener interfaces, the dispatcher implementations, TimestampComparator, and the generic lists in TBLiveMessageProvider. Any override that keeps the old type would stop compiling or stop overriding. fastjson maps by field name, so parsing into PowerMessage.class should still fill the same fields. A test should parse a sample powermsg JSON and check that a_9 and the other fields come through as before.